AboutActivity holds two local variables that are assigned and never read. One is a black colour value taken from common.Defaults.black, and the other is DeveloperOptionsActivity.TAG, set inside the developer-options click listener. They add noise and suggest behaviour that does not exist. Remove them and leave the screen working as it does now.

In the setup code, `black` is read from common.Defaults.black right before the developer-options check, and nothing uses it afterwards. Inside the text view's click listener, `tag` is set to DeveloperOptionsActivity.TAG, and the listener then only builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and starts the activity. Both variables are dead. I am deleting them and not putting them to use. Nothing in the code calls for a colour or a log tag here, so wiring them up would invent behaviour.

The only edge case is whether reading those fields does something on its own. It is probably just a constant read, but I will check that Defaults.black and TAG are plain static fields and not getters with side effects. The `pref_developer_options` check, the privacy row listener and the intent flags stay unchanged. A test should confirm that tapping the developer-options row still opens DeveloperOptionsActivity with the single-top flag when the preference is true at creation time.